The forms and annotation API that ImageEditField builds on has moved on, and ImageEditField no longer fits it. The field-state colour setters and the FormNode text accessor have new names. Widget appearance refresh no longer reports failures through a checked exception. We also want to stop relying on the bundled base64 codec and use the platform's decoder instead. The image edit field must go on working as before. It should decode base64 image content into a bitmap, write the right DA colour operator, redraw its widgets, and pick up values from script nodes.

Today ImageEditField decodes its content with lib.codec.text.base64.Base64Decoder and hands the bytes to BitmapFactory.decodeByteArray. It records the default colour through getFieldState().setColor. It sets the colour space with setColorSpace, choosing CMYK, gray or RGB by component count. It then loops over getOptions() calling updateAppearance on each WidgetAnnotation, wrapped in a PdfException catch that logs and skips. The sibling classes are moving to the reworked API. PushButton drops its PdfException handling around refreshAppearance, and ChoiceField2 switches FormNode to getText/setText. From that, refreshAppearance probably no longer throws a checked exception, and this class has to follow or it stops compiling.

For each old call I take the matching call in the new API rather than adding adapters. The default colour goes to setTextColor, the colour space to setStrokePaint, and the node text comes from fn.getText(). The per-widget try/catch becomes a plain refreshAppearance call. The comment promising "logged and skipped" has to go, because a runtime failure would now end the loop instead of being skipped. I switch the decode to android.util.Base64 with DEFAULT rather than keeping the library codec, so one dependency disappears. Bad input makes the Android decoder throw IllegalArgumentException. The surrounding catch of Exception already handles that, so blank or malformed content still leaves no bitmap rather than crashing. The empty/whitespace guard before decoding stays in place. I should check whether PdfException is still imported or used elsewhere in the file, and whether other callers of the old setters exist.

A test should feed a small base64-encoded PNG and confirm a non-null bitmap comes back. Malformed input should not throw. For colour components 1, 0, 0 the DA should end in "1.0 0.0 0.0 rg". The stroke paint should be the RGB colour space, and likewise gray "g" and CMYK "k". Every option widget should be refreshed. A script node whose ui has an imageEdit child should trigger decoding of its text.